The launcher test assumes every activity in the app's manifest belongs to the app. Once a library adds its own activities to the merged manifest, the expected count goes wrong and the test fails. The test should only count the app's own activities.

Right now the test asks PackageManager for the package's activities with GET_ACTIVITIES and expects the launcher list to hold that total minus one, the minus one probably being the launcher itself. The merged manifest can also contain activities contributed by dependencies. Those are counted in the declared total, but the launcher list probably only shows our own screens, so the two numbers drift apart whenever a library brings an activity along. That seems to be what the other changes in this work cause.

I'll stream the ActivityInfo array and keep only entries whose name starts with "com.zennolix.doy.", then compare the list's count against that number minus one. Filtering on the package prefix holds up as libraries come and go, unlike hardcoding a count or subtracting a fixed number. The test should still find and tap AppInfoActivity in the list. I should also check that the launcher's own filtering probably uses the same prefix, so both sides agree on what counts.